The good-shop screen still talks to its background loaders and pager adapters in an older vocabulary: it starts tasks with a custom start call, overrides doTask/onResult/shouldKeepLoading hooks, and uses shop- and category-specific adapter accessors such as setShops, getShop and setCategories. The rest of the module is moving to the standard Android AsyncTask lifecycle names and one generic item API on the adapters. Until this fragment follows suit it is out of step with its helpers and will probably not build. Its behaviour must not change: category loading, shop drill-down, back navigation, retry and paging should all work exactly as they do now.

The fragment drives everything through three inner loaders. CategoryListTask extends AsyncLoadTask and fills categoryAdapter. CategoryShopTask and ShopListTask extend BaseAsyncTask and fill itemAdapter. Today each one is launched with start(...), does its work in doTask and hands back results in onResult, and the two BaseAsyncTask loaders report whether to show loading through shouldKeepLoading, which returns the keepLoading field. The adapters are reached through type-specific names: setShops, getShops, getShop and addShops on the shop adapters, and setCategories and getCategory on categoryAdapter.

The helper code around the fragment has already switched vocabularies. ShopPageChangeListener now calls execute on CategoryShopTask and ShopListTask, and it uses getCategoryItem and getShopItem. ShopListAnimationEndListener calls setItems and starts ShopListTask through execute. The detail activity uses onPreExecute and execute on its AsyncLoadTask. So the task base classes probably expose the AsyncTask-style hooks now, and the pager adapters probably share a generic item API. The fragment is the caller still using the old names. Its overrides would no longer override anything, and its launches would not resolve.

I'll rename in place and keep the logic as it is. Every launch becomes execute(...) with the same arguments. doTask becomes doInBackground. The BaseAsyncTask subclasses override dispatchResult and keep their super call, so whatever common handling the base does before the fragment's own code still runs first. shouldKeepLoading becomes shouldShowProgress and still returns keepLoading. CategoryListTask extends AsyncLoadTask and had no super call in its result hook, so it overrides onPostExecute directly. On the adapters, setShops/getShops/addShops map to setItems/getItems/addItems, getShop maps to getShopItem, and getCategory maps to getCategoryItem. I could add adapter shims that keep the old names alive. I won't, because that would leave two vocabularies in the module, and the helper files have already dropped the old one.

One mapping needs care. setCategories becomes addItems, which reads like an append rather than a replace. CategoryListTask only runs from onCreate and from the retry path, and the retry path only fires when categoryAdapter is null or has a count of zero or less. In practice it appends to an empty adapter, so the visible result should match what a replace would give. I'll still look at addItems to confirm it does not duplicate entries if the task somehow runs twice. The keyword rule in CategoryShopTask also stays as it is: an empty keyword replaces the items through setItems, and a non-empty one appends through addItems. The cached lists in shopListCache still come from getItems, so back navigation through goBack sees the same data.

Beyond this file, I need to check the other callers. The comment in ShopPageChangeListener still says both tasks return keepLoading from shouldKeepLoading, and it probably needs updating to match the new hook name. Any other subclass of BaseAsyncTask or AsyncLoadTask, and any other user of these adapters, probably needs the same renames. I'll search the project for the old names rather than trust that the files I know about are the only ones.

A test should pin down behaviour, not names. With sourceMode 10, categories load and the first category's shops load automatically. In the other mode, the single seed shop loads its similar shops straight away. Retry from the failure view reloads the right level. Swiping the category pager triggers a load with the loading indicator shown. Going back restores the cached shop list and the page index. Paging with a keyword appends to the existing items instead of replacing them.